The calibration item in the sensor settings list no longer fits the rest of that screen. The other list items and the list builder now work against the standard androidx Compose runtime, but this item still expects the old in-house composer and lambda helpers. It also reads the sensor reading through accessors the sensor model no longer has. The calibration row should compose under the standard runtime like its neighbours and keep behaving as it does today: the section header with its info action, the adjusted temperature and humidity values, and the four offset buttons.

Right now `CalibrationItemContent.invoke` casts the incoming composer to `ComposerImpl`. It compares remembered values against `ComposerCompanion.Empty` and closes each replace group with `end(false)`. It builds the section header through `SettingsSections.section`, passing a lambda from the three-argument `rememberComposableLambda(key, content, composer)`. For the displayed values it reads `this.reading.status`, then `status.reading.temperature()` and `humidity()`. The list builder now hands this item to an androidx `LazyListScope.item` through `composableLambdaInstance`. `AlertSettingsItem` and `AlertSettingsComposables` already use `androidx.compose.runtime.Composer`. So this item is the one that still depends on the old wrapper types, and it has to move too.

I will cast to the `Composer` interface rather than to an implementation class, because the interface is all the body needs. The empty sentinel comes from `Composer.Companion.getEmpty()`. I fetch it once into a local and compare the four remembered slots to it by identity, as the existing code does. Every `startReplaceGroup` gets a matching `endReplaceGroup()` in place of `end(false)`. The sibling item follows the same pairing, and a missing close would unbalance the composition. The skip check `(changedFlags & 17) == 16 && getSkipping()` stays exactly as it is.

For the header I will call `Converters.section` in `screens.Converters`, the class whose `AlertSettingsSection` `AlertSettingsItem` already uses for its own section. I keep the label `label_calibration` and the arguments `48, 0`. The header action becomes `rememberComposableLambda(-758861572, true, …, composer, 54)` in the five-argument form the neighbouring item uses. I keep the key constant so the remembered lambda survives recomposition. The content is `AlertSettingsComposables` with variant 1. That variant remembers a click handler calling `onChange` with `SensorDialogType.CalibrationInfo` and draws the action button, so the info button should still open the calibration dialog. The result needs a cast to `Function3` for the helper's parameter.

The sensor model now exposes the last status as `lastStatusUpdate`, with getter-style `getTemperature()` and `getHumidity()`. The null handling must stay as it is. A null `reading` or a null status leaves temperature and humidity at 0, so only the calibration offset shows. The temperature offset is still added in Celsius before any unit conversion, and `config.humidityCalibration` is still added to humidity.

The four remembered callbacks keep their group keys and change checks. The first two depend on both `viewModel` and `offset`, and the last two depend only on `viewModel`. Each pair is told apart by its trailing 0 or 1 argument. The callback classes they construct need to exist under the names this file will use, and the switch from `SectionContent` to `AlertSettingsComposables` needs `this.onCalibrate` to fit the `Function1` that class expects. Both still need a look. The imports of `lambdas`, `runtime` and `sections` go away. I should also check whether anything else still imports those packages before anyone deletes them.

A test should render the calibration item in the lazy list under the real runtime. It should check that a null reading shows only the offsets, and that a present status shows the reading plus offset, with the temperature offset applied before conversion for a Fahrenheit unit. It should tap each of the four buttons and confirm that the matching view model action runs. It should check that the info button opens the calibration dialog. Finally, it should recompose with an unchanged `offset` and `viewModel` and assert that the remembered handlers are the same instances, which shows the groups are balanced and the keys are stable.